Once the last vehicle is deleted and the records list is shown again, the list keeps the old car selected and can keep showing its records. A refresh with no vehicles left should clear both the selection and the records, so nothing stale remains.

When the records list comes back into view, it calls refresh on CarSelectionViewModel. The sync step in LocationSyncTask then waits for the first non-empty snapshot of filteredCars. With no vehicles left, that snapshot never arrives. The sync suspends forever, so selectedCarId and items keep their old values. Waiting for a non-empty list was probably meant to skip the empty initial value that the filtered cars' state holds before the query answers. The fix is to take the query's own first result from carDao.getAll().first() instead. That gives one real answer, including a real empty list, without depending on the filtered state's initial value. The existing guard on a non-null selection and a non-empty list stays. I still need to check that the empty-list path clears the selection and the items rather than just skipping the loop.

The new test builds the list view model and then removes the vehicle through the DAO task (code 14 with id 1), which I take to delete the only vehicle. It then calls refresh, as the records route does, and awaits both an empty items list and a null selectedCarId. Checking both matters, because clearing only one would still leave stale state. The existing test that reselects a car and reloads its records should keep passing.